The list library's public members carry cryptic one-letter names, such as the recycler view's column field `F` and the adapter's selected-index field `c`. Callers like the watermark dialog are hard to read and easy to misuse. The members should have descriptive names so call sites explain themselves.

In the watermark dialog, the font tab adapter sets the grid's column count through `refreshLayout.getRecyclerView().F = 4`. When a tab is reselected, it refreshes the highlighted row with `adapter.notifyItemChanged(adapter.c)`. Neither name says what it holds. A reader has to know that `F` is the span count and `c` is the currently selected position in a `SelectorAdapter`. The library is being renamed to meaningful identifiers: `spanCount`, `selectedPosition`, `addItem`, `setSelectedPosition`, `getItemLayoutId`, `findView`. Every consumer has to follow, and this file is one of them. Adding wrapper getters beside the old fields would leave two names for the same state, so I update the call sites directly.

Here only the two references change. Behaviour stays the same: the grid still uses 4 columns, and the adapter still notifies the same selected row. The null check on the adapter is unchanged. Other dialogs and fragments that use `SelectorAdapter` or the grid recycler views need the same renames, or the build breaks. A test should pin down that the span count takes effect on the grid and that the selected position survives a notify.